Looking up a video's media-store id from its file path is written out twice: once when a video is opened, and once when a video is deleted in the playlist manager. The delete path never checks whether the query returned a cursor, so it can crash. Both places should share one lookup that treats a missing cursor or a missing row as "not in the media store".

Right now `openVideo` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA` matches `item.getAlbum()`. It returns early when the cursor is null and otherwise takes the first id, or -1 when there is no row. `PlaylistManager` runs the same query on `path` but calls `moveToNext` without a null check. It loops over every matching row, deleting the media-store entry and the matching recent-media row by `track_id`. I'm moving the lookup into a public static `mediaId(Context, String)` on `MediaUtils`. It returns -1 both when the cursor is null and when no row matches, and it always closes the cursor. `openVideo` keeps its `id < 0` early return.

In `PlaylistManager` I replace the loop with one `id >= 0` check and pass `String.valueOf(id)` as the `track_id` argument. One difference: only the first matching row is handled now. That is probably fine, since a path is probably unique in the media store, but it is worth confirming. The file still gets deleted whatever the lookup returns. Tests should cover three cases: a null cursor gives -1, an empty result gives -1, and a present row gives its id.